The quiz screen is written against the old helper and host-activity method names. It needs to move to the renamed network factory and the host's screen-title method, as the other screens have, so it keeps building, fetching questions, submitting answers and titling itself "Quiz".

Right now QuizFragment gets its client from ServiceGenerator.create(KCTClient.class) in two places. One is where it posts the answers with the user's email, and the other is where it loads the questions. It also names itself through HomeActivity.setToolbarTitle("Quiz"). The network class now offers createService. That method reads the server from the "kct.server" system property and posts callbacks to the main looper. HomeActivity offers setScreenTitle, which sets the support action bar title. So the old calls no longer match. InternalsFragment and ProfileFragment are being moved to the new names in the same way, and I follow that pattern here.

I keep it to a rename and don't add a cached client in the fragment. createService reads the server property on each call, so a fresh client per request fits that design. The callbacks now land on the main thread, and that matters because showProgress and the result handling touch views. The cast to HomeActivity still assumes that activity hosts the fragment. Other screens that call the old names probably need the same change, so I should search for any left. A test should open the quiz, load and submit answers, and check that the action bar reads "Quiz".